The firmware upload dialog's title code is hard to read. The block that picks between a numbered title (for several upgrades) and a plain one sits at the same indent as the statement around it, so it looks like it runs outside the posted callback. It should be indented to match its real nesting, with no change in behaviour.

Right now the dialog posts a lambda to `binding.tvType`. The comment above it explains why: a failed method calls back on its connection's thread, so the title has to be set on the view's thread. Inside the lambda, when `upgrades.size() > 1`, it sets the firmware-update string plus "_" and `i + 1`. Otherwise it sets the plain string. The trouble is that the if/else starts at the column of `binding.tvType.post(` rather than one level deeper. A reader could easily take it for code that runs right away on the calling thread, which is exactly the mistake the comment warns about.

I will only re-indent that block one level so it clearly belongs to the lambda. Tokens, conditions and strings stay as they are. I won't move the logic into a helper, because the point is readability with zero behaviour risk. There are no edge cases to consider beyond keeping the `size() > 1` check and the `i + 1` numbering exactly as they are. No new test is needed. Any existing check that the third of several implementations is titled with "_3" should still pass unchanged.